Several test classes each define their own identical private helper that builds a stored record string from an event name. These copies can drift apart from one another and from the format the pipeline actually writes. The tests should build records from one shared definition.

RecordUploaderTest has a private static record(name) that returns a JSON string with tid 1 and the given event name. KeyIndexTest and CacheTrimTest each carry an identical copy. All three tests already use Harness for TID and start(), so Harness is the natural shared home. I'll add a public static record(String) there with a short doc comment, then point every call site at Harness.record and delete the local copies.

I keep the body character for character, including the hard-coded "tid":1. It probably doesn't matter that this doesn't follow Harness.TID, since the body is unchanged either way. Because no behaviour changes, no new test is needed. The existing tests staying green is the check. I should still search the project for other private record helpers of the same shape so no copy is left behind.